The channeling mod's item registry is missing a batch of content. Nothing is registered for the dark sword, dark amber, dark pickaxe, dark hoe, dark axe, ancient diamond, endium ingot or endium nugget. The ancient diamond ore block has no block item, and the timed phantom has no spawn egg. Players cannot obtain, craft with or spawn any of these, even though their item classes, the ore block and the entity exist. They should all be registered under the "channeling" namespace and show up in the mod's creative tab. The spawn egg should use the id "phantom_timed_spawn_egg".

Right now ChannelingModItems declares static class_1792 fields and fills them in its load method by calling class_2378.method_10230 on the item registry. Each call uses a class_2960 in the "channeling" namespace. The darkness and endium tool and armor sets are registered this way, along with the fire staff, darkness dust, endium and the block items for the existing blocks. The Dark* items, AncientDiamondItem, EndiumIngotItem and EndiumNuggetItem are already written as classes but are never registered, so the game never sees them. The same goes for a block item for ChannelingModBlocks.ANCIENT_DIAMOND_ORE and a spawn egg for ChannelingModEntities.PHANTOM_TIMED.

I'll add one public static field per new item and register each one at the end of load, after the endium armor. I'll keep the same registry call as the existing entries. The item classes should set their own settings, such as the tab, food, rarity and fireproofing, so I pass a plain new instance of each. The content test checks those settings on DARK_AMBER: food values 4 and 0.3, a use time of 32, fireproof, and a stack of 64. That only works if the registry keeps the instance exactly as the class builds it. The ore and the egg have no dedicated class, so I build them inline. The ore is a class_1747 around the block, and the egg is a class_1826 with colours -26368 and -256. Both get a class_1793 settings object with method_7892 set to ChannelingModTabs.TAB_CASUALITY, matching how the other block items sit in that tab.

Two ordering constraints matter here. The ore item reads ChannelingModBlocks.ANCIENT_DIAMOND_ORE, and the egg reads ChannelingModEntities.PHANTOM_TIMED. Both also read the tab. If any of those load steps runs after this one, the constructor gets null, and the item either fails to register or ends up with no tab. The class doc already says blocks and tabs must load first. I'll note in comments next to these two entries that the entity registration must also run first, and the mod initializer's call order still needs a check. There is also a naming trap. The field PHANTOM_TIMED here has the same name as ChannelingModEntities.PHANTOM_TIMED, and its registry id ends in "_spawn_egg". I'll keep the class prefix on both references and say so in a comment, so nobody passes the item where the entity type is expected.

I considered giving the spawn egg its own field name ending in SPAWN_EGG. I'm keeping PHANTOM_TIMED because the rest of the file names fields after the content, not the item kind, and other code may refer to it by that name. I'll also cast each registration result to class_1792 to keep the field types explicit.

Other parts of the mod will need the new ids covered: models, textures, lang entries and probably recipes and loot for the ore. The casuality test also expects FuelRegistry to give ChannelingModItems.DARK_AMBER a value of 360000, so some initializer has to register that fuel once the field is non-null. That initializer has to run after this load.

The tests should pin down that every new id resolves in the item registry. Every block in the block list, including ancient_diamond_ore, needs a class_1747 that points at the registered block. Every item, the spawn egg included, should report TAB_CASUALITY as its group. DARK_AMBER should keep the food, use-time, fireproof and rarity values its class sets. The spawn egg should be a class_1826 bound to the timed phantom entity type.